The position monitor still reaches each position's contract through the old `getContract()` accessor on `NetPosition`. Elsewhere the position code is moving to treat a position's contract as its instrument, and the position table already works that way. The monitor should follow the same convention for the totals currency, TAS handling, equity classification, and per-row price symbol and currency. What users see must not change. Totals stay in USD when any position is priced in USD, TAS rows still use the underlying's currency and price symbol, and equities still add into the stock total.

PositionMonitor reads `pos.getContract()` in two places. One is the totals computation. When no fixed currency is set, it loops over the positions, picks the first one whose currency is USD, and otherwise falls back to the first position's currency. It then walks every position and takes that position's currency. For TAS contracts it swaps in `ContractUtil.getUnderlying(...)` and sorts P&L into futures, options, or stocks, using `cf.isEquity` for the stocks bucket. The other place is the per-row rendering. There it gets the currency and the price symbol, zeroes the market price for TAS contracts, and uses the underlying contract's price symbol when `ContractFactory.getInstance().getUnderlying` returns non-null.

The need is consistency, not a behaviour fix. The position table model is switching to `position.getInstrument()` for the same decisions. NetPosition is also gaining helpers such as `isOptionPosition()`, built on `getInstrument()`. Keeping PositionMonitor on `getContract()` would leave two ways to ask a position for its contract. That risks the two views disagreeing if the accessors ever diverge. I'm doing a straight substitution at every call site and leaving the surrounding logic alone. I could restructure here, for example by caching the instrument in a local or by using the new `isOptionPosition()` for the options branch. I'm not doing that, because this should be a mechanical rename that keeps the TAS and USD-selection rules exactly as they are. Whether `getContract()` itself can be retired is still to be checked against the rest of the callers.

For edge cases, I'm assuming `getInstrument()` returns the same contract object `getContract()` did. If so, the TAS checks, the underlying lookup and the null-underlying fallback to the position's own price symbol behave as before. The totals comment notes that `totals.currency` is never null in the accumulation loop because that loop only runs when positions is non-empty. The substitution doesn't change that. The position table model guards with `getInstrument() != null`, and the monitor has no such guard; I'm not adding one, so a null instrument would fail the same way as a null contract does today. I still need to search for any remaining `getContract()` callers on NetPosition elsewhere.

A test should pin four things. With mixed currencies, the totals currency is the first USD position, or the first position when none is USD. A TAS position's P&L and price symbol come from its underlying, and its market price shows as zero. When the underlying is missing, the TAS contract's own symbol is kept. An equity position's P&L lands in the stocks total and not in futures or options.